In SmcEncryptor, the helper methods that read values out of extendedConfigMap (boolean, int, int array, and the TRS extended config lookup) each name the fetched entry `obj`. The name says nothing about what the variable holds, and it reads awkwardly next to the surrounding code. Please give the looked-up entry a clearer, consistent name across all four helpers. Keep their behaviour exactly as it is, since callers depend on the current defaults and parsing.

Each of these helpers checks the key first, pulls an Object from extendedConfigMap, and returns a fallback if the entry is null. The fallbacks are false, 0, an empty int array and -1. Otherwise each converts the entry's toString() with Boolean.valueOf, Integer.parseInt (catching NumberFormatException and logging), or JsonUtils.fromJson into int[]. The local holding the entry is called `obj` everywhere, which describes its type rather than its role. I want to rename it to `value` in all four so they read the same.

This is purely a local rename, so I keep every branch, fallback value, log message and conversion call as it is. The int-array helper's comment about only a missing key giving an empty array is not accurate, because the empty-key check also returns new int[0], and the rename leaves that as it is. Since the variable is method-local, no callers or other files are affected. I just need to make sure no other local in these methods already uses `value`, which would otherwise clash or shadow. A broader refactor, such as pulling the shared lookup and null check into one generic getter, would be tempting, but it widens the change beyond naming. No new test is really required. Existing tests, if any, should still confirm that missing keys yield the defaults and that unparsable ints yield 0 or -1.